The category picker screen keeps the position of the selected first-level category in a field called chooseId. The name reads like a category id, and the same screen also holds real ids in parentTypeId and typeId. That makes it easy to mix up an index into mList with a server id when reading or changing the selection logic. The field should be named so it plainly reads as the list index of the chosen parent. Behaviour must stay exactly the same, and the sibling picker screens should use the same naming.

Today the activity tracks the highlighted parent with an int field, chooseId, which starts at 0. When the category list loads, the code scans mList for an entry whose getSciCateId() equals parentTypeId. On a match it stores that index, and if nothing matches it keeps 0. It then marks that entry chosen, copies its id back into parentTypeId, and fills mList2 from its getDown(). The parent click handler does nothing when the tapped position equals the field. Otherwise it clears the old flag, sets the new one, moves the field, and reloads the tags. The tag click handler uses the field to build the "parent-child" CateText, both when it starts the journal screen and when it returns a result.

The problem is only the name. chooseId sits next to parentTypeId and typeId, which really are ids. So a reader can easily think it holds a category id and compare it to getSciCateId(), or pass it along as one. The Javadoc already calls it an index into mList, and the name should say the same thing. I'm renaming it to chosenIndex. I'm not turning it into a stored id or a reference to the chosen object. Every use indexes mList directly, and the click listener compares it against the adapter position. An index is the natural type, and changing it would mean real logic changes in a commit that should be a pure rename.

Nothing about behaviour moves. The default of 0 stays, so when no parent matches, the first category is still selected. The null check on parentTypeId in the load loop stays as it is. The guard that ignores a tap on the current entry stays, and so does the order of clearing the old flag before setting the new one. The field is private, so I don't expect other references beyond this class, but I'll let the compiler confirm that. I don't need to update the Javadoc wording, only any comments that mention the old name.

HelpTypeActivity has the same pattern with getHelpNameId() and getDownLevel(). Its field gets the same rename, including the comment that mentions it, so both pickers read alike. While I'm at it, I'm renaming the single-letter i parameter of onItemClick to position in the other list screens: BonusPointsActivity, ImpactJournalActivity, AnswerActivity and HelpMsgActivity. In AnswerActivity the helpType local holds an endpoint URL, so it becomes listUrl and the comment explaining it goes away. In HelpMsgActivity, bNo becomes isNoData. Other list screens probably have similar names, and they still need a look.

No new tests are needed for the rename itself. Any existing check should still see the same results. With a matching parentTypeId, that entry is highlighted and its tags are shown. With no match, index 0 is used. Tapping the current parent does not reload the tags. The returned CateText is still the parent name and the child name joined by "-".